The crafting talisman recipe menu no longer compiles. The per-player menu helper and the config values class have been renamed and moved to new packages, and this menu still refers to the old names. Update it so the plugin builds again and the recipe view keeps working.

CraftingTalismanRecipeMenu imports PlayerMenuUtility from the menusystem package and ConfigValues from utils.config. It takes a PlayerMenuUtility in its constructor and passes it to super. The project is being reorganised. The helper becomes PlayerMenuUtil under menusystem.menuutils, and ConfigValues moves to the other package. Menu's constructor probably now expects the renamed type. So this class breaks both on its imports and on its constructor signature.

The fix is to point the two imports at the new locations and change the constructor parameter type to PlayerMenuUtil. I keep the parameter name playerMenuUtility, the same as in the sibling recipe menus, so nothing else in the class needs to change. Keeping a deprecated alias for the old class would only hide the other stale references. I don't expect any behaviour to change. TalismansRecipeMenu gains an import for this class, so it is probably meant to open it, and a successful build is the main check. After that I'll look for any remaining uses of the old names across the project.